The ad event classes posted on EventBus have misleading names. For example, the rewarded video's playback progress travels as `SizeConfig`, so anyone reading the bridge or writing subscribers can't tell what an event carries. Event types should be named for what they report, with no change in behaviour.

Today `RewardedAdJsBridge.sendProgress` posts a `SizeConfig` carrying the ad's uuid, the current time and the duration. `RewardedAdActivity.onProgressEvent` subscribes to that type. Nothing about sizing is involved. The class is a playback progress event. The same mismatch shows up across the module: `TemplateHolder`, `TokenHolder`, `AdUrlEvent`, `AdResponseHolder`, `TitleHolder` and `UrlHolder` are all posted for clicks, views or opening. I'm renaming `SizeConfig` to `ProgressEvent` and giving its constructor parameters real names. The other events get the same treatment in their own files. I'm doing a rename rather than adding a new class beside the old one so there's only one progress type to subscribe to.

EventBus dispatches by class. So every poster and every `@Subscribe` method has to move together, and any subscriber that still takes the old type will fail to compile once the old class is gone. Subscribers outside this module probably need a search too. A test should check that a progress posted through the bridge still reaches `onProgressEvent` with the same ad id and the same times.